GlobalConfig fields carry names that don't match their contents: the game key sits in `token`, the game id in `userId`, the version in `lastMessage`, the OAID in `gameId` and the IMEI in `gameName`. Callers such as the sub-account add tracking in XiaoHaoListView read misleading names. Rename them so each name states what it holds.

Right now SdkManager's init stores gameId into GlobalConfig.userId and gameKey into GlobalConfig.token. XiaoHaoListView's add-account tracking passes GlobalConfig.token and GlobalConfig.userId to UMUtils.activeMaiDian, so it reports the game key and game id under names that look like a user session token and a user id. It works, but the slip is easy to make. I'm renaming the fields to match their contents: gameKey, gameId, gameVersion, oaid and imei. The other choice is to leave the fields alone and add comments, but each caller site would still read wrong.

The renames have to happen everywhere at once. The old name gameId currently holds the OAID, so every read of gameId must be checked before it takes on its new meaning as the game id. This view needs only the field rename, and the values passed stay the same. XiaoHaoManagerView, BaseModel, EventReporter and SdkManager change the same way, and other readers may still need a look. StartTest should assert that GlobalConfig.gameId is "1" after startup.